The Robolectric UI tests for VR, audio tours and the selfie screen each carry their own private copy of the same helper. That helper runs the main looper's clock in small steps until a condition holds, or fails after a timeout naming what it waited for. The VR and tour tests also each keep their own copy of a lookup that finds a list row by its text. These copies are identical and are drifting maintenance weight. The wanted outcome is one shared version of each in the test harness, used by all of these tests, with their behaviour unchanged.

Right now VrTest has a private `await(String, BooleanSupplier)`. On each pass it idles the main looper for 20 milliseconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`, then checks the condition, throws "timed out waiting for " plus the description once 20000 ms of wall-clock time have passed, and sleeps 5 ms between tries. It also has a private `rowWith(ViewGroup, String)` that walks the list's children, returns the first whose texts contain the string, and otherwise throws an AssertionError naming the missing row and the list's texts. TourTest and SelfieTest hold the same await, and TourTest also has rowWith. The only reason for the copies is that nobody has moved them into Harness.

I'm putting both into Harness as public statics. `Harness.awaitTicking` is the await, and `Harness.rowWith` is the row lookup, which there calls the harness's own `texts`. I'm calling it awaitTicking rather than await because Harness already has a `waitUntil`. The new name says what makes it different: the main looper's clock advances on every pass, so frames, animations and delayed posts actually run. A plain wait would leave timed work queued. Folding the ticking into waitUntil would be an option, but it would change the behaviour of every test that calls waitUntil today, and I don't want that here. That needs a separate look before anyone tries it.

The body stays exactly the same: a 20 ms idle step, the 20000 ms budget, a 5 ms sleep, and the same timeout message. That way none of the existing waits gets stricter or looser. The wall-clock deadline still matters. The looper's clock is virtual, so a condition that never becomes true would otherwise loop forever. The order is also kept: idle first, then check. So a condition that is already true still lets at least one 20 ms tick pass, and callers like the panorama and video checks may depend on that. In rowWith, only the attached children of the list are searched, the same as before. A row scrolled off screen still fails loudly.

In VrTest, every await call becomes `Harness.awaitTicking`. That covers the drawer test, the video test, the empty-region test, and the helpers `filterByRegion`, `openVrList` and `openDrawerItem`. The one rowWith use becomes `Harness.rowWith`. After that the private methods go, along with the imports that only they used: `Looper`, `Duration` and `BooleanSupplier`. `shadowOf` stays because `popup()` and the connectivity shadow still use it. `ViewGroup` may or may not still be needed elsewhere in the file, so I need to check that before removing it. TourTest and SelfieTest get the same treatment. In Harness, I write `java.time.Duration` fully qualified so I don't have to add an import. I still need to confirm that Harness already imports `Looper`, `shadowOf`, `BooleanSupplier`, `View` and `ViewGroup`, which it probably does, given waitUntil and texts.

The tests in the three classes are themselves the check. They should pass just as they did before, with the same descriptions in any timeout failure. It's also worth searching the test sources for any other private await or rowWith copies that should move to the shared versions too.

One thing to watch is the mix of the two waits. `filterByRegion` and `openDrawerItem` call `Harness.settle` between waits, and those calls stay in place. That mix still works because the clock-advancing wait is kept separate from the other helpers.